Client code across several modules compares EVEvent reply types against the bare numbers 102 and 201. The sales order creation manager is one example: it decides pick, finish, ship and customer handling that way. Nothing in the code names these numbers, so readers have to rely on comments to learn that 102 means a normal response and 201 means an exception. The literals are also duplicated in many places, which makes mistakes easy. The goal is for these checks to read by meaning and to depend on the event layer's own definition of the message types. Behavior must stay exactly the same.

At the moment CreateSOManager branches on raw integers. The main flow stores response.getMessageType() in err and only runs the pick and ship steps when err equals 102. Later it sets success to err == 102. In the middle it treats a finish or ship reply of 201 as a failure and throws. Both customer lookups accept a reply only when it is not 201. The serial-number commit check also throws on 201. The comments next to these checks already explain the numbers as "success" and "failure reply", and that is a sign the numbers cannot explain themselves.

These values are not specific to this class. The same 102 and 201 checks appear in the report wizards, the work order save wizards, and the receiving, company and user group module clients. The event package is probably the owner of the message type definitions, in com.peldatec.eve.event.MesgConst as MSG_RESPONSE and MSG_EXCEPTION. I'd rather import those than add private constants to each class. Private copies would keep the duplication and could drift away from the protocol's real values.

I have to be careful to keep every comparison exactly as it is. Equality checks stay equality checks, and the two != checks in the customer lookups stay !=. One lookup also requires a non-null customer object, and that condition stays in place. The second getCustomer branch has no null check of its own, but it does test customerFPO != null inside. The success flag is still computed from err, so any reply type other than MSG_RESPONSE still leaves success false. In ReceivingModuleClient the numbers are used as switch case labels. That only compiles if the constants are compile-time int constants, so I need to check that MesgConst declares them static final int with initializers. The whole substitution also assumes MSG_RESPONSE is 102 and MSG_EXCEPTION is 201, and I need to confirm those values before relying on them.

Other code has to change at the same time. Every client file that compares against these literals gets the import and the constant. Some other files not covered here probably contain the same pattern, so a search for getMessageType() compared to 102 or 201 is worth running. After the edit, the explanatory comments still mention "102" and "201" by number. They stay accurate, and I'm leaving them as they are.

Since the aim is zero change in behavior, a test should assert that MesgConst.MSG_RESPONSE == 102 and MesgConst.MSG_EXCEPTION == 201. That keeps the substitution correct if anyone edits the constants later. For CreateSOManager, a stubbed eveManager can cover three cases. A 102 reply should reach the pick logic and set success to true. A 201 finish reply should throw "Error finishing pick. Double check your pick items". Any other type should leave success false.